The Robolectric test classes carry job codes from a planning sheet in their test method names and class comments. Examples are e1 to e6 in the wallet tests, g1 to g8 for the community tests, h1 to h5 for chat and i1 to i5 for mine. Those codes mean nothing to someone reading the suite or a failure report. They also go stale whenever the plan is renumbered or a test covers two jobs. Test names and class comments should describe the behaviour under test in plain words, with no reference to those job numbers.

Right now every test method in the wallet test class starts with a job tag. Examples are e1WalletShowsTheBalanceAndLeadsToItsScreens, e4WithdrawIsRefusedOverTheBalanceOrWithAWrongPayPasswordThenLowersTheBalance and e6RechargeThroughAlipayStaysUnpaid. The class comment reads "Wallet jobs E1-E6: …". The other test classes follow the same pattern with G, H and I codes. One method, g3g8ReadPostCommentLikeFollowRewardShareReportReply, even carries two codes because it spans two jobs. The rest of each name already describes the behaviour, so the prefix only points back to an external numbering.

The need is readability and durability. A failure listed as e4Withdraw… forces a lookup, and the codes are the part of the name most likely to go wrong when jobs are renumbered or merged. The comment ranges such as "E1-E6" and "G1–G4, G8" also have to be kept in step by hand, and they use inconsistent hyphen and en dash styles.

The simplest fix is to drop the prefix and lower-case the next letter, giving walletShowsTheBalanceAndLeadsToItsScreens, bindACardInThreeStepsThenItIsListed and so on. I also strip the code range from each class comment and leave the description. For instance, "Wallet jobs: balance, bank cards, pay password, withdrawal, records and products, recharge." Where a comment began with the codes, the sentence starts with its first noun. Those become "A member's page…", "Activities (publish…) and fishing spots" and "Contacts and friend requests…".

I could instead keep the codes in a Javadoc line on each method, but nobody reads those from a test report. The descriptive names already stand on their own. Duplicate method names are not a problem in practice. ChatTest has h2TextAndEmoji… and h2ShopGroup…, and they stay distinct once the prefix is gone. Still, I need to check each class for a clash after renaming. Methods like g6PublishActivityEnrolCommentAndMine and g6AgencyDepositRow also stay distinct.

Nothing should call test methods by name. It is still worth grepping build scripts, CI filters and any documentation for the old names or for patterns like e1* before I finish. The same goes for the remaining I-coded tests in the mine test class, such as i3FeedbackNeedsATextAndSendsItsType, which need the same treatment. The test bodies stay unchanged, so the suite should report the same count and results under the new names. That is the check: every renamed test still runs and passes, and no code prefix remains anywhere in the test sources.